The guest-login test stops once it sees "Guest" in the device center. It never checks that a guest can add a device and see that device's live status. Guests keep their devices on the phone and not in the account, so this path needs its own coverage.

Today the guest test in AccountJobsTest logs in as a guest and waits for ActivityAppDeviceCenter. It asserts that AccountFactory.getCurrentUserType() is -999 and that "Guest" shows up. For a guest, the device list lives on the phone and status comes from guest_dev_info, which is probably a different path from a logged-in user's cloud device list. Nothing exercises that path yet, so a break in the guest status lookup would go unnoticed.

I will extend the same test rather than write a separate one, because it already sits in the guest session. It uses the add_device menu, types WH40000001 into inputLayoutDeviceID, types 12345 into exist_device_passwd, and clicks buttonAdd. It then waits up to 3000 ms to land back on the device center. The assertion that matters is that the row shows "Water 32℃ Set 50℃" within 5000 ms. That text proves the status was actually fetched and rendered, not just that the device was added. It depends on the fake cloud holding that state for WH40000001, which still needs a look.